CheckInManager does not fit with the rest of the managers layer. It uses the desugared `j$.time.LocalDate` where it should use `java.time`. It declares a plain constructor, so dependency injection cannot build it. It types the check-in reply as `Response<Unit>`, which means nothing typed can reach ProgrammeManager, even though that manager expects the dashboard payload. Its error path calls the old AppErrorResult and OkHttp APIs. The class should be injectable and compile against the shared dashboard-response handling.

Right now processCheckInResponse takes a `Response<Unit>`. When the response is successful with a body, it passes that response to `programmeManager.processCheckIn`. That call expects `Response<ApiDataResponse<ApiData<ApiUserData>>>`, because a check-in post answers with the same dashboard data as key-lift and photo posts. So the Unit typing is wrong. I'll change the parameter to the real payload type, which means importing ApiData, ApiDataResponse and ApiUserData. The contentService check-in calls probably need to return that type too, and I still have to confirm that. I'm not casting or using `Response<*>`, because SendKeyLiftManager is moving to the same concrete type and the shared processor needs it.

The class also needs `@Inject` on its constructor so the @Singleton can be provided, matching ProgrammeManager and the other managers. The error branch should build `AppErrorResult(code = ...)` instead of `serverCode`. It should read `response.raw().code` as a property, not call `code()`. The `j$` LocalDate import becomes `java.time.LocalDate`. The unauthorized path still emits on userLogoutBus and returns UnauthorizedError. A test should check three things: a successful check-in reply reaches ProgrammeManager with limitedCheckInData passed through, a 401 emits a logout, and any other status comes back as its HTTP code.